Several tests each carry their own copy of the steps for paying a sale in cash. They open the pay screen of one sale, pick the first pay method, type the cash taken, confirm, and in some cases wait for the receipt and the upload. HistoryTest, HandoverMenuTest, KitchenModeTwoTest and KitchenSlipTest all repeat this sequence, and HistoryTest and HandoverMenuTest also repeat the same waits. Any change to the pay screen then has to be fixed in four places. I want each of these tests to share one way of doing a cash sale, so they stay in step with each other and are shorter to read.

Today HistoryTest's @Before calls Till.payScreenOfOneSale, clicks the first entry of pay_method_gv, sets real_take_et to "18", fires IME_ACTION_DONE and clicks pay_confirm_btn. It then waits until the printer has received "Rye loaf" and DatabaseHelper.getPendingCount() is zero. HandoverMenuTest does the same steps and waits inline, and KitchenModeTwoTest does the steps with "20". KitchenSlipTest already has a paidInCash helper, but it takes a printer port, sets PrinterConfig.ipPort and hardcodes "20", so the others cannot reuse it.

I'm generalising KitchenSlipTest.paidInCash to a public static method that takes the cash typed as a string. Setting the port moves into cashSale, which is the only caller that needs it, and which still sets the receipt IP before calling paidInCash("20"). KitchenSlipTest itself switches from a PrinterStub with an @After teardown to the ReceiptPrinter rule the other tests use, so its test no longer starts its own stub. Any other callers of cashSale probably still pass a port and keep working, but I should check them.

In HistoryTest I add a static oneCashSale(ReceiptPrinter) that calls paidInCash("18"), does the two waits on the given printer, and returns the sale screen. The @Before uses it, and HandoverMenuTest calls HistoryTest.oneCashSale(printer) in place of its copy. The printer is a parameter because each test class owns a different rule. KitchenModeTwoTest only needs the sale, not the upload wait, so it calls paidInCash("20") directly. The unused imports go: EditText, GridView, EditorInfo and IOException, plus DatabaseHelper in HandoverMenuTest. No new test is needed. The existing tests must keep passing unchanged, which shows that the helper drives the pay screen the way the inline code did.